In the shop like/comment list, a double tap on a row triggers the extreme like (heart animation and like) only every second time, counted across the whole list. A tap on row A then row B leaves B with no effect. Every double tap on any row should register the extreme like.

Inside onDoubleTap, the handler toggles the adapter-level `tapped` field before checking it, so the extreme-like branch (AppUtils.animateHeart on holder.fireImg, then the like) runs only on alternating double taps. The field is shared by all rows, so the alternation spans the whole list rather than one row. That is why a double tap on a second row after one on a first row does nothing. The existing comment already says a double tap only adds the extreme like and never removes it, so the toggle serves no purpose here.

The smallest fix is to set `tapped = true` instead of flipping it. I keep the field and the `if` as they are because other code may read `tapped`, and that still needs a look. I'm not making the flag per-row, because the intent is that every double tap likes. A test should pin down that two consecutive double taps, on the same row or on different rows, each run the heart animation and the like path.